The serialization handler registry misbehaves in two ways. First, when a custom handler is registered with the same order value as an existing handler, one of the two is silently dropped, so a handler that the user registered is simply ignored. Second, the registry's handler set and its per-class handler cache can be read and changed from several threads at once with no protection, which risks corrupted state or exceptions during concurrent marshalling. Handlers with equal order should all be kept, and lookups and registrations should be safe to run concurrently.

Today the handlers live in a TreeSet whose comparator returns only o1.getOrder() - o2.getOrder(). A sorted set treats a comparator result of zero as "equal", so when a second handler with the same order is added, add() does nothing and that handler is lost. The fix is a tie-breaker. When the orders differ I keep the order difference. When they are equal I compare the fully qualified class names of the handlers. That keeps the ordering deterministic, and distinct handler classes survive. Two instances of the same class with the same order still count as one, which seems acceptable. Relying on identity hash codes would be unstable, so I avoid it.

The second problem is concurrency. The TreeSet and the HashMap cache, clazzToHandlerMap, are mutated by registerHandler and removeHandler. The cache is probably also filled during lookups while other threads marshal. I switch the set to a ConcurrentSkipListSet, held as a SortedSet. It accepts the same comparator and its iterators are weakly consistent, so iterating handlers while another thread registers one does not throw. For the cache, Collections.synchronizedMap covers single get and put calls. Iterating it still needs an explicit lock on the map itself. So the loops in registerHandler and removeHandler that walk keySet() or values() and call iter.remove() go inside synchronized (clazzToHandlerMap). A ConcurrentHashMap would also work, but the synchronized wrapper is the smaller change to the existing iterator code.

The sibling SerializationHandlerRegistry has the same TreeSet, comparator and cache with the same flaws, so it gets the identical treatment. In MapSerializationHandler, Collections.sort on keys of mixed types throws ClassCastException. That one I will catch, and the keys then keep the map's own order.

For tests, I will register a custom handler whose order equals an existing handler's order, for example the map handler or the basic type handler, and check that it is actually used. With the old comparator it would vanish. I will also marshal a map with mixed Character and String keys and check that it reads back with all keys as strings.